The report screens keep copying a field into a local variable just before using it. In the stay report activity, the write-permission receiver copies reportViewModel into a BaseActivityViewModel local to reach the fragment manager. The download method copies it into a StayReportPresenter local named presenter. These aliases only hide which object is in use, and the first one forces an extra import. The same pattern appears in the other report screens. Calls should go straight through the field, and the download and dialog behaviour should stay exactly as it is.

In StayReportActivity, reportViewModel gets renamed twice before use. The permission receiver assigns it to a BaseActivityViewModel called viewModel only to call getFragmentManager() for showing DownloadReportDialogFragment. The PDF download method assigns it to a StayReportPresenter called presenter. It then reads presenter.view to show the progress indicator, takes presenter.repository as the ReportsApiHolder, and passes presenter to StayDownloadCallback. Each local holds the same reference as the field, so nothing depends on the copy. The alias just makes a reader check that presenter and reportViewModel are the same object.

I'll replace each alias with a direct use of the field. In the receiver that means StayReportActivity.this.reportViewModel.getFragmentManager(), matching how the surrounding inner-class code already qualifies the outer instance. Once that local is gone, the BaseActivityViewModel import has no other use in this file that I know of, so I'll drop it. I'll still do a quick compile check. I'm keeping the apiHolder local because it is used twice, for reportsApi and for the ReportPdfStringCallback constructor.

The same clean-up goes into OverSpeedReportActivity and the sensor report fragments, which use the same pattern. Request type 2, the call order of showing progress before enqueueing, and the permission-denied branch all stay as they are. Since the change is mechanical, a build plus a manual run of the PDF download and the permission dialog should confirm nothing moved.